The decompression repository contract declares read-only `List` results for parsing archive headers, detecting passwords and verifying passwords. The decoders and the view-model state around it work with mutable lists. The contract should hand back and accept mutable lists so the decompression flow compiles and fits together.

Today `DecompressRepositoryImpl` returns `List<UnzipHeader>` from `parseArchiveHeader` and `List<DecodePost>` from `isHavePassword`. Its `verifyPassword` takes a `List<DecodePost>` and reports failures through a `(List<DecodePost>) -> Unit` callback. Around it, the decoders' `getDecodeHeader` is moving to `MutableList<UnzipHeader>`. `decodePosts` in both the decompress and preview UI states is becoming `MutableList<DecodePost>`. So a read-only `List` coming out of this contract no longer drops into the state, and the state's list is what gets passed back in. The cleanest fix is to declare `MutableList` in all three signatures so the types line up end to end.

I could instead keep `List` and call `toMutableList()` at each boundary, the way the compress repository does before `execute`. But that copies. The posts that failed verification are probably edited and sent back for another attempt, so working on the same list matters. The implementing repository needs its overrides updated to match. The view-model callback reads the list as `it`: empty means run `performDecompress`, otherwise store it as `decodePosts` with `ARCHIVE_PASSWORD`. A test should pin down that `verifyPassword` reports an empty list when every password passes, and only the unverified posts otherwise.